Video frames the app renders through the host's video codec come out with their colour channels in whatever byte order the platform's bitmap memory uses. Colours can then be wrong in recorded video. Each frame should always hold pixels as R, G, B, A bytes, whatever the platform.

Today unlockCanvasAndPost copies the frame bitmap with copyPixelsToBuffer. That dumps the bitmap's internal memory as it is. Under native graphics mode, that layout depends on the platform and its byte order, so one machine may give BGRA and another RGBA. Anything that reads these buffers then sees swapped channels on some hosts.

Bitmap.getPixels instead always returns packed ARGB ints, no matter how the bitmap is stored. I read the whole frame into an IntArray with the frame's width as the stride. I then rotate each int left by 8 bits, using shl 8 combined with ushr 24. A freshly allocated ByteBuffer is big-endian, so putInt writes R, G, B, A in that order. The buffer holds four bytes per pixel and is flipped before it is queued, as before.

One difference is worth noting: getPixels returns unpremultiplied colours, while the raw memory copy is probably premultiplied. Translucent pixels may therefore change slightly. Whatever reads the frames still needs a look to confirm it expects RGBA.

A test should draw a known colour, such as opaque red, and check that the first four bytes of the posted frame are FF, 00, 00, FF.